The "got it" action on the saved-media snackbar in AppUtils is wired to a click listener with an unclear name, v1.j_2. Nobody can tell what it does without opening it. That listener should get a descriptive name and package so the snackbar code reads plainly, and click behaviour stays the same.

Right now the saved-media snackbar in AppUtils sets its "got it" action to a new v1.j_2(17, make). The class's own comment says kind 17 closes that snackbar, but the call site gives no hint of this. I'm moving the class to app.clicks and renaming it SnackbarActionListener. Its kind and target fields and its constructor stay as they are. In AppUtils that means a new import and a swap of the constructor at the setAction call. The arguments stay 17 and make, and the swipe-dismiss behaviour set up just after is untouched. I'm only renaming here, not splitting the kind-based dispatch into separate listeners, so nothing new can break.

Any other use of v1.j_2 elsewhere in the project still needs a look so none is left pointing at the old name. The same clean-up is happening for the review flow's completion listener. A test should check that tapping "got it" on the indefinite saved snackbar still dismisses it.